If anything goes wrong while the clock wallpaper draws a frame, the animation stops for good. The canvas also stays locked and no next frame is queued. A single failed frame should be logged and skipped, and the clock should keep redrawing afterwards.

Right now the draw routine locks the canvas from getSurfaceHolder(), draws the face, then unlocks and posts it. Only after that does it remove any pending 0x1e message and send a fresh one delayed by refreshDelayValue. All of this sits inside the try block. When drawing throws, the catch prints the stack trace and returns. The canvas is never unlocked and the next frame is never scheduled. The self-rescheduling loop dies, and the surface probably stays locked, so later lockCanvas calls may fail too.

I'll move the canvas variable out of the try and set it to null first. Unlocking and rescheduling go into a finally block. I can't just repeat them inside the catch, because an Error or a throw from the catch itself would still slip past. Unlocking happens only when the canvas is non-null, which covers lockCanvas returning null or throwing before any canvas exists. Rescheduling runs every time. A test should force an exception during drawing and check that a 0x1e message is still queued. It should also check that unlockCanvasAndPost is called exactly once when a canvas was obtained.